TabShopFragment, along with the listener interfaces and views around it, refers to product queries as `PbBaseDataStructure$PBProductQuery`. That import does not resolve against the generated protobuf class in Java source, so the shop tab does not compile. It needs to use the nested message type so the build works again.

Right now TabShopFragment imports `PbBaseDataStructure$PBProductQuery` and declares `showProducts` as taking a `List` of that type. In Java source, protobuf messages are nested classes of the outer `PbBaseDataStructure` class. They have to be written as `PbBaseDataStructure.PBProductQuery`. The `$` form is only the binary name, and the compiler does not treat it as that nested type. I will import the outer class and qualify the nested type with a dot. I considered importing the nested class directly, but using the outer class matches how the neighbouring files are being converted.

This is not a change local to this file. `showProducts` hands queries to StoreBraRecommandFragment and probably to InLandProductFragment too. QueryResultListener, StoreBraAllListener, ProductFilterView and StoreOneFragment need the same conversion, or the signatures will not line up. InLandProductFragment still needs a look. The real check is a clean compile of the module. After that, a filter change should still reach the current page through `showProducts`.